The WebView-backed player cannot actually be built today. The class exists only as a shell with no state, so every accessor fails as though the player had already been destroyed. We need a way to create a live player from a view holder, a host layout, a context and a player configuration. It should appear inside that layout, load the bundled web player, and pass the page's events and messages back to Java. The stateless form must keep working for places that rely on it, because real playback cannot start without this.

Right now ValsaFenWebView keeps its parts in a WebViewState held in stateWrapper, and the accessors check that state. If it is missing they log through logDestroyed or throw ValsaFenDestroyedException. Nothing in the class ever fills that state, so an instance can only behave like a destroyed view. The holder, the frameLayout and the settings fields exist, but nothing sets them. What is missing is the assembly step: building the WebView and the objects that depend on it, then attaching the result to the host layout.

I'll add a constructor that takes the ValsaFenViewHolder, the host FrameLayout, a Context and the ValsaFenConfig. Inside it I build the state in dependency order. First a SystemWebView. Then a WebViewJavaScriptExecutor over that WebView. Then a PlayerEventDispatcher that uses the executor, and a MessageDispatcher as the message bus. Then the JavaScriptPlayer, which gets the configuration, the WebView, the executor and the event dispatcher. Last comes a FullScreenManager; for now I pass null as its second argument, and I still need to check that FullScreenManager accepts null there. Settings start as a DefaultValsaFenSettings.

Adding a constructor removes Java's implicit no-argument one. Anything that creates the stateless form would then stop compiling, so I'll also write an explicit empty constructor. I'll document it as a view without state whose accessors all throw, the same way GlobalBase behaves.

The page reaches Java through two names registered with addJavascriptInterface: one for the event dispatcher and one for the message bus. I'll make both public constants so the JavaScript side and any tests share the same strings. Since Android 4.2, only methods marked @JavascriptInterface can be called from the page, so PlayerEventDispatcher.handleEvent needs that annotation. MessageDispatcher's entry points still need the same check. The page itself is a small HTML string loaded with a base URL of file:///android_asset/. That lets the script tag load valsafen.js from the app's assets. After it loads, the page calls onValsaFenCreatedInJS and then onUserScriptExecutedInJS on valsafenJavaWebViewHelper. This class does not register that helper, so I still need to find out where it is attached, or the handshake calls will fail. Writing the page inline avoids shipping an extra HTML asset.

For the view tree, I wrap the WebView in its own FrameLayout, give it the id theo_player_container, and add it to the host layout. getAsView declares ViewDestroyedException. The WebView was created a few lines earlier, so the exception cannot happen here; I'll catch it with a comment rather than spread the checked exception to callers. I assign stateWrapper as the last step. If anything earlier throws, the object is never handed back, so no caller can see a half-built player.

A test should cover four things. After construction, the host layout's child is a container with the theo_player_container id, and the WebView is inside that container. The page is loaded with the asset base URL. Both JavaScript interfaces are registered under the public names. An instance made with the empty constructor still throws ValsaFenDestroyedException from its accessors. A device test could also check that the two handshake callbacks arrive in order once valsafen.js has loaded.